The collection window's loader thread is hard to read and does needless work. Inside the table-loading and macro-expansion routines, locals have terse names like obj and s that say nothing about what they hold. A setter parameter is named vdf. Several places wrap an existing String in new String(...), which copies it for no reason. I want this code cleaned up so the next reader can follow the data flow at a glance. Behaviour must not change: the same rows, column classes and macro results as now.

At present, the data-file loader in MovieCollectionWindowThread reads each line and splits it into parts. When the part count matches columnCount, it fills an Object[] called obj. Each cell becomes an Integer when the model's column class is Integer.class. Otherwise it becomes new String(parts[i].trim()). The row then goes to tableModel.addRow. The macro pass pulls each cell's text into a local s and walks the macro keys. For each key found between a preceding "<" and a following ">", it rebuilds s and writes it back with setValueAt. The name obj hides the fact that this is one row of cell values. The name s hides the fact that it is the cell's working text, which keeps changing as each macro is replaced.

The renames are purely local: obj becomes rowValues and s becomes cellText. Both are declared in one method and used only there, so nothing outside needs to follow. I keep key as it is, since it already reads clearly. In the macro loop I have to catch every use of s: the indexOf and lastIndexOf calls, both substring rebuilds, the length() calls in the final substring, and the setValueAt write-back. If any one is missed, the code either fails to compile or silently mixes two variables. Renaming all of them together is the only safe way.

trim() already returns a String, so new String(parts[i].trim()) only copies it. Dropping the wrapper keeps the value equal, and the table compares and renders by content anyway. The same applies to setColumnClass(0, new String("String")) and setColumnClass(colPos, new String(parts[4].trim())). I still need to check that SortableTableModel2.setColumnClass compares its argument with equals() and never with ==. With ==, a fresh copy versus an interned literal could behave differently. I expect equals(), but I will confirm it before passing the literal directly. I am leaving new Integer(...) alone. Switching to Integer.valueOf would be a separate behavioural choice, and it is outside this cleanup.

For setVirtualDataFile, I rename the parameter to virtualDataFile and update the javadoc @param. The field assignment already uses this., so shadowing the field is harmless.

Edge cases are mostly about keeping what works now. A malformed line still only logs and is skipped. A NumberFormatException is still caught around the per-cell loop. rowCount is still incremented before addRow. Macro replacement still happens in place on the current text, so a later key sees the result of an earlier replacement. The enumeration-order caveat in the comment still holds. None of that logic changes.

The same kind of cleanup fits in SimpleResultWindowThread, where the SQL strings are wrapped in new String(...). A comment there also cites hard-coded line numbers, which go stale with every edit. The useful test checks that loading a small data file gives the same thing before and after. It should produce identical row values and Integer versus String cell types, with column classes set from the definition. It should also check that a cell such as "<Dir: DIRECTOR.>" still expands to "Dir: Smith." when the query returns "Smith", and disappears when the query returns nothing.